The chat tree model no longer fits the rest of the chat code. The contact store now hands out contact entries identified by a string key, not contacts wrapping a message record, so the tree cannot locate a conversation row for a chat partner. The tree node fields it sets have also changed. I want the tree to find a partner's row by that key and to set node levels and the root's open state correctly, so the main screen can show and track unread conversations.

Today `TreeModel.indexOf` takes a `Contact`. It reads `getRecord().getId()` from the needle and from each child whose data is a `Contact`, and skips a child whose record or id is null. Building the tree writes `depth` on every node, and the constructor sets `root.expanded = false`, which matches its comment that the root starts collapsed. The chat store has moved to `ContactEntry`, which carries its identity directly in `getKey()`. `TreeNode` now has `level` and `collapsed` in place of `depth` and `expanded`, so this class has to follow both changes.

Matching on `getKey()` is simpler than going through a record. An entry has no record to unwrap, and the new chat window test already finds sessions by key, such as "cntaobaocarol". The open-state field flips meaning. Writing `collapsed = false` on the root therefore means the root now starts expanded, and I correct the class comment to say so. The comment also says nodes built with `TreeNode(Object)` start expanded, which I should confirm in `TreeNode`. The null cases stay as before. A null needle returns -1. A needle with a null key leaves `targetName` null, and `equals(null)` is never true, so the result is -1. A child with a null key is skipped. The `MessageRecord` local and its import become unused, and I should check whether anything else in the file still needs them.

Every caller of `indexOf` must now pass a `ContactEntry`. Anything else that reads `depth` or `expanded` on tree nodes needs the rename too. A test should log in, wait for an offline message to arrive, and check that `indexOf(null, entry)` on the main screen's chat root is at least 0. That assumes a null parent probably falls back to the root, as `add` does. It should also check that an entry not in the tree gives -1.